The tint-callback code in AnimationCallbackListener still casts every element it reads from the items list to TintCallback, which clutters the loops and hides the real element type. The collection should carry its element type, so these reads need no casts and the compiler checks the types.

Right now, in two places, the code loops over items by index and casts each `items.get(i)` to `TintCallback`. One loop reads `item.source.tintList`. The other takes `.source` straight away as a `TintSource`. The casts are there because the list is probably declared raw or with a wider element type, so `get` hands back Object. I'd rather give the list's declaration the right generic parameter, `TintCallback`, than keep the casts or add suppression. That way a wrong element is caught where it is added, not as a ClassCastException in the middle of an animation.

The declaration and whatever builds or fills `items` are in other files, and they need a look to make sure only `TintCallback` instances go in. Anything that puts other types in would now fail to compile, and that is the point. Behaviour in the loops stays the same: same index loop over `count`, same null check on `tintList`. So a test only needs to confirm that tints are still applied as before.